In ContentDatabase, the method that stores a PublicationRecord is still named addPlace. The name suggests places rather than publications, which misleads readers and callers. The method should carry a name that matches what it stores, with all callers updated to use it.

Today ContentDatabase.addPlace takes a PublicationRecord and registers it, assigning ids from a running counter. ForwardingListener's addPublication override simply forwards to target.addPlace, so the listener API already uses the publication vocabulary while the database lags behind. A comment in the relation-building code also refers to addPlace when it explains why a missing sponsor key throws and skips the relation. The fix is a pure rename to addPublication, which lines it up with the listener method that calls it. I prefer that to keeping addPlace as a deprecated alias, because two names for one operation just keep the confusion alive.

The rename must reach every caller. ForwardingListener is one, and any other code calling addPlace still needs a look. The comment should point at the new name too. Behaviour does not change, so a test only needs to confirm that forwarding a publication through ForwardingListener still lands it in the database with the same id.